The button theme builder does not line up with the token model. Its defaults point at names that are not colour, dimension or typography tokens, and its declared types are not the button's colours, dimensions and typographies. The composeColor helper now takes a ColorToken, so these defaults no longer compile. I want button() and buttonColors() to build the button's theme again from the correct Hawkins tokens, resolved for the current theme and colour mode in the same way as other components such as text. Until that happens, nothing that styles a button can build against the token library.

Today button() declares its three parts with types reached through HawkinsTheme.set: putMetric for colours, CompositeMetrics for dimensions and getMetric for typographies. It returns HawkinsTheme.set(colors, dimensions, typographies). The default dimensions wrap twelve references from the dimension and c packages in set(...). The typographies wrap three references in getMetric(...). buttonColors resolves value0 through value31 by passing references to composeColor. Several of those references are bare imported names, such as close, skipPast, Sysconf, isCharging and onReceive. Those names say nothing about colour, and it is unclear what they refer to. None of these references matches the parameter types the helpers now expect.

The immediate cause is the helper layer. composeColor now takes a ColorToken and reads its colors map for the current theme, falling back to HawkinsTheme.Base. textStyle takes a HawkinsToken.Typography together with an explicit Composer and an Int. Every default in this file has to change to match. I am replacing the scattered imports with fully qualified token references. The colours come from the a package, the dimension tokens from c, and the typography tokens from d. The declared types become the theme's button colours, button dimensions and the shared typography holder, and the result is built through the theme's button type.

For typographies I call textStyle with currentComposer and 0. That matches how the new HawkinsText component calls it, and textStyle opens and closes its own replace groups on the composer it is given. I could wrap the call in a separate @Composable adapter, but that adds a second calling convention for the same helper. I would rather keep one. Passing 0 means only the zeroed bits reach its trace call, which is harmless. For dimensions I convert each token with composeDp(). I still need to confirm that this extension exists for every one of the twelve dimension tokens and that it returns the Dp type the button dimensions constructor expects.

All three constructors take their arguments by position, so order is the real risk. There are twelve dimensions, three typographies and thirty-two colours, and a slip compiles silently whenever the types agree. Several colour slots use the same token: DeviceBatteryMetrics, TextColors, CpuMetrics, DefaultRetryPolicy and ExecutorDelivery1 each appear more than once. The resolved colours will match in those slots, and I should check that against the button's design tokens rather than assume it.

The error paths come from the helpers and stay as they are. composeColor throws IllegalArgumentException when neither the current theme nor Base has values. It also throws when the theme has its own values but lacks the current mode, with no fallback to Base in that case. textStyle reads only Base values and names the current theme in its exception. FontWeight rejects any token weight outside 1..1000. The kdoc for buttonColors still mentions putMetric and probably needs updating. Any other callers of button() or buttonColors() also need a look, because the return type changes.

A test should set LocalHawkinsTheme and LocalColorMode in a composition, call button() with defaults, and compare each colour slot with composeColor on the intended token, in order. It should check that the twelve dimensions and three text styles arrive in the intended positions. It should also cover two cases: a theme without its own colour values falls back to Base, and a theme that has values but is missing the active mode throws.